The visitor conversion in SignInOut relies on helper classes with unreadable names (eb5, ij3, qt5) and single-letter members like .e and .f. Nobody can tell what the check-in and check-out timestamp code does or check that it is right. I want this code, and the similar CheckInOut and DAO code, to use the ThreeTen date-time API and standard Java calls by their real names. The epoch-millisecond values and the fallback to the current time must stay exactly as they are today. The point is to make the code maintainable without changing any stored or synced data.

Right now the visitor conversion turns the optional checkInAt string into epoch milliseconds with ij3.d(it).time. When that string is missing, it wraps System.currentTimeMillis() with qt5.H, reads the seconds from .e and the nanos from .f, and builds the millisecond value with eb5.e0/g0/h0. This splits on the sign of seconds, as the comment says. checkOutAt uses the same ij3 conversion but stays null when missing. From how the helpers are used, they appear to be parse-to-Date, Instant.ofEpochMilli, and exact-arithmetic add, multiply and subtract. I still need to confirm that ij3.d parses an ISO offset timestamp, because the replacement depends on it.

I will write the string conversion as DateTimeUtils.toDate(OffsetDateTime.parse(it).toInstant()).time, and the fallback with Instant.ofEpochMilli, epochSecond, nano, and Math.addExact, multiplyExact and subtractExact. I am keeping the same two-branch shape even though Instant.toEpochMilli would be shorter. The branch for negative seconds is meant to match today's behaviour exactly, and I would rather not risk a subtle difference. I will also write run as kotlin.run so the call is clear.

In the negative branch, the subtracted term is 1000L minus the millis taken from nano, and I have to keep that grouping intact. The same kind of renaming is needed in CheckInOut, which uses LocalDateTime and DateTimeFormatterBuilder, and in SignInOutDao_Impl, which uses the Room types. Tests should check that a known ISO string with an offset gives the expected epoch millis. They should also check that a missing check-in time gives a value close to the current time, that a missing check-out time stays null, and that the arithmetic round-trips for both positive and pre-epoch instants.